The exit-confirmation dialog for a new inquiry labels its buttons with generic "done" and "cancel" strings. Other dialogs across the app are moving to a single shared set of alert button labels. This dialog should use those labels too, so button wording stays consistent everywhere and is maintained in one place.

When a new inquiry is being left, InquiryDetailFragment shows a MaterialAlertDialogBuilder with the inquiry_exit_title message. The positive button, wired to ActionClickListener(2, this), reads R.string.done. The negative button, DismissClickListener(1), reads R.string.cancel. Elsewhere in the app, dialog buttons are being standardized on R.string.alert_confirm and R.string.alert_cancel, replacing scattered keys like confirm, ca_ok and cancel. This dialog should follow the same convention. I will only change the two label references. The listeners, the message and the dialog flow stay exactly as they are.

"Done" and "confirm" may read differently, so I should check that alert_confirm's text fits an exit confirmation in every locale. I also need to check whether done and cancel are still used anywhere before deciding whether to drop them. A UI test should assert that the dialog shows the alert_confirm and alert_cancel texts, and that tapping each button still triggers the same action as before.